The claimant pages of the claim screens cannot drive their own form state through the main view model. Picking an ID type (NRC, FRC, passport, old NRC), switching a row between read and edit, opening the ID number for edit, choosing a birth date, dropping the guardian for a young claimant, and showing the beneficiary list's no-connection panel after a timeout all lack a way to reach the shared form. The ID document slots also follow the address-edit flag instead of the ID-edit flag. Each of these should update the right field and re-render the page.

Right now this file holds a few extension functions on MainViewModel that write into the claimant form through updateClaimantForm. Examples are setClaimDetailDefault for the connection-lost flag and setClaimDetailSelected, which sets editMode to show the other-claimant page. Most of the form's other fields have no such entry point: the ID-type mode flags, idType, the per-row edit switches, idEdit, the birth-date fields, and the guardian's relationship and name. The fragments and click actions that need those fields have no single place to change them and emit the new state.

The ID document slots have a second problem. DeadSingleClaimFragment, DeadEditClaimOwnFragment, SubmitClickAction and DeadSingleClaimOwnFragment decide how the slots and labels follow the ID type by reading isEditingAddress. That flag answers whether the address is being edited, not whether the ID number is. I am pointing those reads at idEdit, so "edit the ID number, or an ID still being applied for" is what makes the slots follow the mode flags at once.

I am adding one setter per field and routing each one except setPolicyVisible through updateClaimantForm, the same way the existing setters work. Most fields also get a second name that says what the caller means, such as setNrcSelected, setIdStillApplying, setDateOfBirthMissing or setStateMissing, and that name delegates to the base setter. The base names (setClaimDetailRejected, setClaimDetailApproved and the like) do not say what they touch, and I could drop them. But other code may already call them, and the aliases cost nothing. Address edit gets two aliases, setDialogVisible and setAddressMissing, and phone edit gets two in the same way. The "missing" forms match the rule that a row the claimant lacks opens for edit. One odd case needs a look before I rely on it: setClaimDetailDays writes the spinner position into selectedGender. I want to confirm that this field really is the one the ID-type spinner reads.

The row flags need backing fields. So ClaimantFormViewModel gains stateEdit, townshipEdit, phoneEdit and relationEdit, each starting at false. The fragments unbox these values, and a null would throw, so starting them at false matters. The fragments also unbox idEdit now, so I still need to check that it is always seeded with a value. The beneficiary list's panel needs a connectionLost on ClaimantViewModel, also starting false. Its setter does not go through updateClaimantForm, because it belongs to deadBeneficiaryMultiple, which is probably the ClaimantViewModel. It takes currentState(), sets the flag through safe calls, and reassigns state.value so observers fire. If deadBeneficiaryMultiple is null, the write is skipped quietly but the state is still emitted, which is harmless.

While in DeadEditClaimOwnFragment I also change the timeout check to read message.response.message in place of messageId. It still compares against error_network_timeout and error_poor_connection before calling setClaimDetailDefault. Other files change as well, and I need to find every caller that still reads isEditingAddress to mean the ID edit.

Tests should pin these points down. Each setter, and each alias, changes exactly its own field and leaves the rest of the form as it was. The ID-type flags can be set independently. The birth-date setters touch birthDate and birthDateSelected separately. setGuardianInfo and setGuardianDetail accept null to clear the guardian. setPolicyVisible flips connectionLost and re-emits state, and it does not throw when deadBeneficiaryMultiple is null. A fragment-level test should check that with idEdit true the document slots follow the mode flags at once, even when addressEdit is false.